Several regatta screen tests each keep their own private copies of the same UTC time and date formatting code, and their own ways of tapping dashboard items and opening screens. The copies can drift apart and make the tests noisy. Each test should reuse one shared set of helpers, so that dates and times are formatted the same way everywhere and each test only says what it checks.

Right now RegattaDetailsActivityTest has its own private format, hms and date methods. They build a SimpleDateFormat in Locale.US with the UTC time zone. RegattaDetailsRatingActivityTest has its own hms. RegattaActivityTest builds a "dd.MM.yyyy" formatter inline. These are the same logic in three places, all matching how the regatta screens show times in UTC. The common home is RegattaScreens, which every regatta test already pulls in with a static import. I'll give it static hms and date methods built on a UTC formatting helper. For the generic screen moves, such as opening a started activity, going back, and tapping a menu row, AppHost is the better owner, because OffsetActivityTest needs them too and it isn't about regattas.

In this test class the local formatting methods go away, along with their java.text and java.util imports. I add a static import of AppHost.* next to RegattaScreens.* so that both sets of helpers resolve. I need to check that no name is declared in both AppHost and RegattaScreens, because that would make the calls ambiguous. The patterns must stay exactly HH:mm:ss and dd.MM.yyyy in UTC. The existing assertions on shown times and dates should then pass unchanged, and that confirms the move.